The long-press menus in the artist screen, and the matching menus in other fragments, identify each entry by a bare number such as 45064, 720905 or 45073. The same number has to be typed once where the entry is built and again in the click switch, and nothing ties them together. A typo in either place silently sends a tap to the wrong action or to no action. I want every menu entry identified by a readable shared name, used consistently across all these screens, with menu behaviour unchanged for users.

Right now this fragment builds two pop-up menus. The first holds only the favourite entry (Add or Delete, depending on bFavoriteAdd) plus Cancel. The second holds the favourite entry, Add to Playlist, Go to Album, Go to Artist and Cancel. Each entry is created with a menu id literal, and the dialog's item click handler switches on cell.getMenuID() against the same literals: 720905 for add to favourites, 45064 for delete, 45056 for add to playlist, 45060 for go to album, 45059 for go to artist, 45073 for cancel. Nothing but the author's care keeps the constructor argument and the case label in step.

That is the real problem. The numbers carry no meaning, and the same numbers are repeated in the other fragments that build these menus. A mistyped id compiles fine and simply falls through the switch, so the bug only shows up when someone taps the entry. Reading the code also needs a mental lookup table to tell which case is Cancel and which is Delete.

I'll give each id a name on Veltabex_RightSideViewController itself, since that class owns getMenuID(): RIGHT_FAVORITE, RIGHT_DELETE, RIGHT_ADD_TO_PLAYLIST, RIGHT_GO_TO_ALBUM, RIGHT_GO_TO_ARTIST, RIGHT_CANCEL, and RIGHT_DELETE_PLAYLISTS for the playlist screen's extra entry. I'll use those names both where cells are built and in the case labels. I could put private constants in each fragment instead, but that would copy the table into every screen and leave the same drift risk between screens. An enum would mean changing the constructor and getMenuID() signatures and every caller, which is more churn than this needs. Because the names appear as switch case labels, they have to be compile-time constant ints, meaning static final int with literal initialisers, and they have to be distinct or the switch won't compile.

The values need to stay exactly what they are now: RIGHT_FAVORITE equal to 720905, RIGHT_DELETE to 45064, and so on. The ids might be stored or compared somewhere else I haven't checked yet, so keeping the numbers means no behaviour moves. One oddity is that the first, favourite-only menu's switch has a case for the go-to-artist id even though that menu never adds such an entry. I'll just rename it like the others and not touch its body. Deleting it is a separate decision. The per-case bodies stay as they are, including the dismiss-then-delete order and the startActivity() overlay around the favourite requests.

The same literals are used in the "more" artist fragment, the playlist fragment and the menu playlists fragment, and probably elsewhere. I'll convert all of them in the same sweep so no screen is left mixing names and raw numbers. After that, a project-wide search for the old literals should turn up nothing outside the constant definitions. Any hit it does find is either a missed site or an id used for something unrelated, and each one needs a look before I change it.

A test should assert that each named constant equals its previous numeric value and that all the constants are pairwise distinct. For the menus, building each one with bFavoriteAdd true and false should produce entries whose getMenuID() values map to the expected actions. Simulating a click on each position should reach the same branch it reaches today, with Cancel only dismissing the dialog.